After a teacher logs in and reaches the main tabbed screen, the app never learns which push server belongs to that teacher's school. It also never learns whether that school uses the newer content separators. The push service and the push receiver expect to read both values from per-user settings. Today those values are missing or stale, so pushes can go to the wrong server or be parsed wrongly. The main screen should fetch both values for the logged-in user's school and save them. If the lookup fails, the existing settings should be kept.

Right now TeacherLoginNewMainActivity's onCreate registers its broadcast receiver and calls showFlag, and does nothing more. The push service and the push receiver read a shared-preferences file named "schoolIdserviceIp" followed by the login name. They look for the keys schoolIdserviceIp and isNewSeparators. Nothing on this hub fills that file, so whatever those readers get is whatever an older screen probably left there, or nothing at all. The receiver is also being changed to split attachment parts on either ┋ or #, which suggests the separator style really does vary by school.

At the end of onCreate I'll look up the logged-in user with LoginUserTokenManager.findSomeone. If the result isn't exactly one token, I return quietly. I take the school code from that token and post it as schoolId to the remoteAddress plus getServiceIpBySchoolId endpoint through RemoteServerTools.remoteServerVisited. The call runs on a plain background thread, because it is network I/O and must stay off the main thread. From the response I read the first row of "jsondata" and write serviceIp and isNewSeparators into that per-user preferences file with a single commit. I prefer fetching on the hub itself over threading the values through from the login screen, because the hub can be reopened without going through login. Reusing the token lookup keeps this consistent with how other screens find the current user.

For edge cases: a timeout, an unknown school, a malformed body, or an empty jsondata array all throw JSONException. I catch that and leave the previous settings untouched, so a flaky network never erases a working address. A test should log in, open the hub, wait until the per-user preferences contain schoolIdserviceIp, and check both stored values against what the server returns for that school.